The login history code that deletes a saved account and fetches the saved-account list no longer builds against the current shared helpers. It still builds its headers through the parameter builder and passes the request body object into it, and its toast calls for a successful switch or a newly added account do not supply a context. These two requests and the account-change toasts should work the same way as before: same headers, same JSON body, same messages. Until this is fixed, the account-switching feature cannot be built or shipped.

Right now, deleteHistoryUser and getHistoryUser each build their header map through ParamGenerator.newBuilder().header(...). The query params come from the same builder with .body(body), where body is the OkHttp RequestBody made from paramsJson. The account-change handler calls ToastUtil.show with only a message. Nearby code across the project is moving to plainly named APIs: the Retrofit builders now use baseUrl/addConverterFactory/build/create, and ParamGenerator is used through withCommonParams. So this file is probably calling helper methods that no longer exist in the form it expects.

Headers are a fixed set of string pairs, so I'll build them with Kotlin mapOf. That keeps them off the param generator, which should only produce query params. mapOf keeps insertion order, and the delete call keeps only Content-Type, while the fetch call keeps Content-Type, KG-DEVID and KG-CLIENTTIMEMS. machineId and timeStamp need to be non-null Strings, and I'd like to confirm that. For the params, I'll hand the builder paramsJson.toString() through setBody instead of the RequestBody. That string is exactly the one used to create the RequestBody, so anything the builder derives from the body, likely a signature, matches the bytes sent. This mirrors how the third-bind protocol signs the same json string it sends. The toasts pass AppState.getContext(), which is what the rest of the code uses as the app context, and the wording stays as it is.

Other call sites of the old builder header/body methods and the one-argument toast probably need the same treatment, which I still need to check. A test should pin down that each request's header map holds exactly the expected keys and values. It should also check that the params come from the same JSON string as the body, and that the switch toast still wins over the add-account toast when a pending login user exists.